The prize page fragment starts the address picker and reads its result using bare numbers: -1 for the result code and 12 for the request code. A reader must trust a comment to know what they mean, and the two uses of 12 could drift apart. The same kind of cleanup is going on in sibling fragments. Choosing an address should still fill in the name, phone and address as it does now.

Today onActivityResult checks resultCode == -1 and requestCode == 12. When both match, it reads the "data" extra as a MyAddRessBean and fills tvNamePhone and the address text. The secondlayout click starts MyAddressActivity with startActivityForResult(intent, 12). The comment above the check has to explain that -1 means Activity.RESULT_OK and that 12 matches the launch below. That is a sign the numbers should be names. I'll compare against Activity.RESULT_OK, which is the same value. For the request code I'll use a shared constant, Extras.ADDRESS from the framework's constant package, at both the launch and the check. A private field here would also work, but another fragment is moving its request code into a framework constant class, so I'll follow that.

Extras.ADDRESS may not be 12. That doesn't matter as long as this fragment both sends it and checks for it. I still need to search the project for other places that launch or test for code 12 or for this constant, so nothing collides. The comment then says less than the code, so it probably needs trimming. Behaviour is otherwise the same; data is still used without a null check. A test should pick an address and confirm the name, phone and address are shown, and cancel the picker and confirm nothing changes.